In SentenceCapitalizationRule.checkFragment, the list that collects the per-sentence capitalization edits is called `correctors`. Its elements are ProblemFix.Part.Change objects, not NodeCorrector objects, so the name misleads anyone reading or changing this rule. The list should be named after what it holds so the sharing behaviour is easy to follow. The rule's results and fixes must stay exactly as they are.

In checkFragment I build a local list named `correctors`. For every sentence start in the fragment that is lowercase and not suppressed, I add a ProblemFix.Part.Change that uppercases the first character of the node, with its range shifted by the tree's start offset. Every RuleMatch created in that loop captures the same list and turns it into its ProblemFix in problemFixes(). Because the list is shared, applying any one fix capitalizes every lowercase start in the fragment. That works, but "correctors" suggests NodeCorrector, which is a separate type used elsewhere in the codebase. Nothing stored here is a corrector.

I'm renaming the list to `changes`, which matches its element type, and updating the comment that explains the sharing so it uses the new name. I'm leaving the structure alone on purpose. Giving each match its own list would change what the fix does. Variables captured by the anonymous RuleMatch subclass only need to be effectively final, and a rename doesn't affect that. This is a pure rename, so existing tests for this rule should pass unchanged. If there is a test that applies one fix and checks that every lowercase start in the fragment gets capitalized, it already covers the sharing behaviour.